Replies and timeouts for several device commands reach the wrong callback. Product-id (35) replies go to the upper-router callback. Wi-Fi mode (46) replies reach no one, and a 46 timeout goes to the heartbeat callback. Timeouts for 41, 42 and 45 all land in the auth callback. Each command's callback should get its own reply and its own timeout.

Separately, the shared pending-request table can be changed while the timeout watcher walks it. Background loops started for an earlier tool instance also keep running after a new instance takes over. Both should stop happening.

There are two routing tables: the dispatch switch for incoming replies and getRespHandler for timeouts. The class comment already says they must be edited together, and they have drifted apart. setProductId stores its callback in getAuth and sends code 35, but the switch sends 35 replies to setUpperRouter. So a product-id caller never hears back, and setUpperRouter gets a reply it did not ask for. The switch has no case "46" at all, so replies to setWifiMode go nowhere. On the timeout side, 41, 42 and 45 map to getAuth and 46 maps to isHeart, whichever request was sent.

I will fix routing per code rather than rework the two tables into one. A single map from code to handler would be cleaner, but the handlers are plain static fields that the setters reassign. The timeout table reads them at lookup time, and a larger restructure risks breaking codes I am not touching. So 35 replies go to getAuth, and a new 46 case goes to setWifiMode. Timeouts for 41, 42, 45 and 46 go to setiFAVINEOn, setiFAVINEOff, setLocalRouter and setWifiMode. 43 and 44 stay on getAuth, 47 to 49 stay on isHeart, and 35 still yields null on timeout. The comments in setProductId, setLocalRouter, setUpperRouter, setWifiMode and getRespHandler all describe the old routing and need updating to match.

For the pending table, MsgTimeOutObserve iterates MsgList's key set inside synchronized (MsgList). Writers that call put or containsKey do not take that monitor, so a put during iteration can throw or corrupt the walk. Wrapping every call site in synchronized blocks would work, but that is easy to miss in new code. I will instead override put and containsKey as synchronized methods on the map itself. They then lock the same monitor the observer holds. This covers only those two methods. Removals or other calls made outside the observer's block still need a look to confirm they are guarded.

The background loops are the other problem. MsgTimeOutObserve runs while accTool is non-null, and CheckClientThread runs while isOnLife. If a new tool instance replaces accTool, the old threads keep going, and duplicate watchers and checkers pile up. I will have each runnable capture accTool in a final owner field when it is constructed, and keep looping only while accTool is still that owner. This relies on the runnables being constructed after accTool is assigned. If one is built while accTool is still null, the observer exits at once, and the checker would only run while accTool stays null. I need to check where they are created. The observer keeps its existing null check as well.

Edge cases: a 35 timeout stays silent, which is unchanged. getAuth now gets 32 and 35 replies but only 32, 43 and 44 timeouts. Replies to 43 and 44 are outside this change. When setWifiMode is called without a callback, setWifiMode may still be null, and the new 46 case in the switch guards against that with a null check.

Tests should pin down four things. A 35 reply reaches the getAuth callback and not setUpperRouter. A 46 reply reaches setWifiMode. getRespHandler returns the matching handler for 41, 42, 45 and 46, still returns getAuth for 43 and 44, and still returns null for 35. Concurrent puts during the observer's sweep do not throw. A last test should replace accTool and confirm that both loops from the earlier instance exit.